The playoff WAM drill-down (team type, then playing-area level, then area, then the competitions list) keeps its cached base data and competitions on a general-purpose lifecycle receiver singleton rather than on the playoff data holder. The competitions screen reads its cache from a different field than the one the response handler fills and the first screen clears, so a reset does not reliably force a fresh load. I want all playoff WAM screens to use one cache owned by the playoff data holder, and the last stage to open the current competitions fragment. That way, going back and choosing again shows current data.

Right now `PlayoffWamOneFragment` reads `playoffWamBase` from `FragmentLifecycleReceiver.getInstance()` in `loadContent`, `openArea` and both item-selection branches. In its resume path it nulls that base when `teamTypeId` is the "NOT SET" marker, and it always nulls `playoffWamCompetitions` there. The competitions response handler, `PlayoffWamDataHolder$2`, also writes to `FragmentLifecycleReceiver.playoffWamCompetitions`. The second-stage fragment, however, reads `FragmentLifecycleReceiver.cachedCompetitions`, which is a different field. The value the handler stores and the reset in the first fragment therefore never reach what the competitions screen checks. That mismatch is the real defect. Having playoff state on a receiver that belongs to no particular feature made it easy to introduce.

The fix is to move ownership to `PlayoffWamDataHolder`, which already gives its name to the anonymous response handlers (`$1`, `$2`). The base and the competitions then both live as fields on its singleton. Every read, write and reset in this fragment goes through `PlayoffWamDataHolder.getInstance()`. `PlayoffWamFragment` reads `playoffWamCompetitions` from the same place, and `$2` writes there before it forwards to its delegate. I could keep the receiver and just point the competitions fragment at the `playoffWamCompetitions` field. That would leave feature state on an unrelated object and keep the door open for the same split. The holder is the natural owner because its handlers already fill the cache. `PlayoffWamDataHolder$1` probably stores `playoffWamBase` too. I still need to check that it writes into the holder and not the receiver, or `loadContent` would see null on every call and reload the season.

The last stage should open `PlayoffWamFragment` instead of `PlayoffWamTwoFragment`, because that is the fragment that now reads the shared cache. The class comment changes to match. Its callback, `PlayoffWamTwoFragment$2`, has to accept a `PlayoffWamFragment`. The fragment itself builds that callback and `PlayoffWamDataHolder$2` directly, so the request path lines up with the holder. The bundle keys stay as they are: team type, last selection, area, and season with "/" stripped.

The list-click wiring also moves off the generic `ItemClickListener`, which dispatches on an integer code (4 here) and is shared with other screens, `WamSelectionFragment` among them. I'll use a listener dedicated to the playoff WAM screen, still constructed with `(this, 4)`. It probably just routes back into this fragment's selection handling. Either way, the dependency on a catch-all class tied to unrelated screens goes away, and the `FragmentLifecycleReceiver` import can go.

Edge cases follow from the reset logic. Going back to the first screen with no team type clears the base, so the next `loadContent` calls `loadSeason`. Resuming any instance of this fragment clears the competitions cache, so the competitions screen must see null and fetch again. With one shared field that now actually happens. `$2` stores the result before it calls the delegate, so the delegate already sees the cached value. An error leaves the cache untouched, which means a failed fetch does not wipe a good earlier result.

A test should pin down several things. A successful competitions response must be readable from the holder by the time the delegate runs. Resuming the first stage must null the holder's competitions, and must null the base only at the top stage. The competitions fragment must issue a request exactly when the holder's field is null and skip it otherwise. Opening an area must push `PlayoffWamFragment` with the expected arguments, including the season id without slashes.